Callers that hold a ViewableModule have no single, direct way to tear it down, read its tag name, get its device model or parameter, or set one of its own controls by key. That forces them to reach into internals. The module should offer these operations itself, so that other code can work with it uniformly.

ViewableModule, an AbstractDevice, already has reset(), which clears the parameter when there is one, plus refresh(), getModel(), getParameter() and findControl(). Callers elsewhere appear to want higher-level entry points. Examples are tearing a module down, getting its descriptor and player, and pushing a value into a control identified by a MidiPatchMessage key. The shared code that tracks such as SequencerTrack run, which looks controls up with findControl(control.key), probably expects these names. I keep each method a thin delegate. dispose() calls reset(), and getTagName() forwards to the model. Each new operation then reuses code that already exists instead of repeating reset logic or storing extra state.

applyParam must do nothing when findControl returns null, because a module may not own the key. applyParameter passes through on control.key, so a control from another device is matched by key on this one. A test should check three things: an unknown key changes nothing, a known key sets the value through setControlValue, and dispose() behaves exactly like reset(), including when the parameter is null.